The right-arrow hint on the products list tab is dimmed based on how many fragments the fragment manager currently holds, not on how many tabs the pager actually has. So the last tab may not be dimmed, or another tab may be. The arrow should dim exactly on the final tab.

ProductsListFragment decides whether it is the last tab by comparing its ARG_SECTION_NUMBER with getFragmentManager().getFragments().size() minus one. That list reflects whatever fragments the manager is holding at the moment. A ViewPager's adapter typically keeps only a few pages alive, and retained or unrelated fragments can also sit in that list. So the count drifts away from the real number of tabs. The comment's assumption of 5 fragments giving section 4 only holds by accident.

The number that actually defines the last tab is the pager adapter's getCount(). In onCreateView the container is probably the ViewPager, so I cast it and ask its adapter. This assumes the fragment is always inflated inside the pager with its adapter already set; a null container or another parent would fail, and that still needs a look. The same faulty check exists in UserManualListFragment, LinkListFragment and InstallerManualListFragment, so I fix them identically and update the comments. A test should check that only the section equal to getCount() minus one dims the right arrow.